The activity center fragment calls several methods by unclear one- or two-letter names: the page-analytics builder, the Glide requests that load the header background, and the cache-policy header key used on refresh. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review and risky to change. The same calls should read with their descriptive library names, matching the cleanup under way in the other fragments. Behaviour must stay exactly the same.

The fragment works, but it is hard to read. `startAnalytics` builds its tracker with `.t("页面停留时长").i()`. The header-image loader calls `.K0(true)` just before `.into` in both Glide chains: one chain for the theme's `interact_above_bg_image_path` when the file exists, and one for the bundled `module_news_bg_interact`. When `useCache` is false, the list request adds a header keyed by `CachePolicy.b()` with the value "no_cache". Each of these sits next to a comment explaining its intent, such as the per-visible-stretch timing, the fallback background and skipping the cache on refresh. The code itself gives no hint of how it carries out that intent.

I map each call to the descriptive method on the same object. `t` sets the event name, `i` builds the tracker, `K0(true)` is Glide's `skipMemoryCache(true)`, and `CachePolicy.b()` returns the header key. The other fragments are being renamed the same way, and they use the same `CachePolicy.b()` pattern for "no_cache", so I use the same names here to keep them consistent. I don't wrap these calls in helpers or add new abstractions. The aim is only to make the existing calls readable, so the call shapes, arguments and control flow stay as they are, including the early return after the themed image loads. The `.x(R.mipmap.module_news_bg_interact)` call in the themed branch probably sets the error fallback, since `.x` reads as `error` elsewhere. I leave it alone in this step, but it still needs a look.

Since nothing should change in behaviour, the main check is that the project compiles against these method names. Beyond that, a test or a manual check should confirm three things. A refresh still sends the "no_cache" header while the first load does not. The header image still skips the memory cache in both branches. The analytics tracker still records the "页面停留时长" event for page type "APS0051".